When `DateFormatter.messageDialog` is recomposed, it should come back as a message dialog. Today its restart path cannot bring it back as itself, because the shared dialog restart lambda only knows the info dialog and the notice dialog. Restarted message dialogs should re-render correctly.

`MessageDialogRestartLambda` switches on `kind`. It calls `DateFormatter.InfoDialog` for kind 0, and every other kind goes through the default branch to `NoticeDialog`. `messageDialog` currently sets its scope block to a separate `DialogRestart` with kind 2. I want to move it onto this shared lambda, so that `DialogRestart` can be dropped from the import list in `DateFormatter`. If I only switch the scope block, kind 2 falls into the default branch and the restart quietly composes a NoticeDialog. So I add an explicit `case 2` that calls `DateFormatter.messageDialog` with the same message, onDismiss, cast composer and `updateChangedFlags(changed | 1)` as the other branches. I also update the class comment.

I keep the shared lambda rather than a new class, because the three dialogs share the same signature and fields. The default branch still covers kind 1. A test should force recomposition of a message dialog and check that `messageDialog`, not `NoticeDialog`, is re-entered. It should also check that kinds 0 and 1 are unchanged.